When the app rescans its download folder, any file it cannot find in the system DownloadManager is assumed complete and the talk is marked downloaded. That also happens for downloads that actually failed, so a broken or partial file stays on disk and the talk shows as available offline when it is not. Failed downloads should instead be recognised, their leftover files deleted, and the talk left as not downloaded. The status lookup against DownloadManager should also stop leaking database cursors.

The scan loop splits each file name into a talkId and a typeId, then calls isDownloadInDownloadManager. When that returns false, the code logs "Not in Download Manager" and treats the file as finished. The trouble is that a false return covers two different outcomes. It can mean the system has no record of the file, or it can mean the download was found and resolved as unsuccessful. In the second case the helper probably drops our tracked download record and leaves the talk not downloaded. The loop then overrides that and marks the half-written file as downloaded.

I don't want to change what isDownloadInDownloadManager returns, because other callers probably depend on its boolean. Instead I'll infer the failure from state around the call. Before the call I record whether a row exists via getDownloadByTalkIdAndType. After it, I count the download as failed when four things hold: there was a row, the call returned false, the row is now gone, and the talk's status for that type is not STATUS_DOWNLOADED. A small helper maps typeId to getDownloadedAudio, getDownloadedLow or getDownloadedHigh, and returns STATUS_NOT_DOWNLOADED for any other type. When a download is judged failed, I delete getDownloadPath() plus the file path and skip the mark-as-downloaded branch. A file with no tracked row keeps its current handling. So does a file whose talk is already downloaded. TalkHelper.getTalkById may return null for an unknown id, and that needs a look.

Inside the DownloadManager query, the cursor is never closed. I'll wrap its use in try/finally. A test should cover three cases: a failed tracked download, which must delete its file and stay not downloaded; a successful one, which must be marked downloaded; and an untracked file, which must behave as before.